The chat presenter's Rx callback classes name their presenter field `$presenter`, and some name their start-time field `$startTime`. The `$` prefix is unusual and clutters every access. These fields should use plain names across all of these classes, so the callbacks read like ordinary Java. Behaviour must not change.

SendMessageResponseConsumer holds a public final `$presenter` set in its constructor. It reads it twice in `accept`: once to get `view`, which it casts to ChatFragment to call `showSendingPhotoAvailable(true)`, and once to call `updateVideoCallState(true)`. Both calls happen only when the response has data and `isCanSendPhoto()` is true. The `$` prefix does nothing here and is unclear. I rename the field to `presenter` and update both reads, leaving the logic alone. Because the field is public, any outside code that reads `$presenter` also needs a look.

The same rename has to go through the sibling callbacks so they stay consistent. These include HidePhotoUploadProgressAction, ChatErrorConsumer, AddToBlackListConsumer, NewMessageConsumer and MakeVideoCallMapper, plus the timing consumers, where `$startTime` also becomes `startTime`. In NewMessageConsumer a local variable named `presenter` now shares its name with the field, so I read it through `this.presenter`. No new behaviour needs testing. Existing tests should still show that a `canSendPhoto` response enables photo sending and video calls, and that a response without data does nothing.